The inventory view models name the lambda parameter for the deserialized person `it1`, which says nothing about what it holds. Readers of the customer return code have to work out what it is. These parameters should have descriptive names so the builder chains read plainly, with behaviour unchanged.

In InventoryReturnCustomerViewModel, the person parsed from JSON as a Customer goes through `person.let { it1 -> ... }`. That block builds an InventorySubject of Type.CUSTOMER from OutletID and name. It then sets the image, a route ID from `region?.ID` (or -1) and a region ID from `region?.parent?.ID` (or -1), and attaches the person object. The name `it1` exists only to avoid shadowing the outer `it`, the JSON string. It tells the reader nothing. I'll rename it to `customer`.

Dropping the parameter name and using the implicit `it` would shadow the string, so an explicit name stays. Nothing else changes: same calls, same -1 fallbacks, same log message on the missing-string path. InventorySingleCustomerViewModel has the identical block and gets the same name. The sales return model gets `salesPerson`, and VendorSingleActivity's `it2` becomes `newAdapter`, for consistency. Since this is a pure rename, the existing tests should pass unchanged. They should check that a customer whose region is null still yields -1 for both route and region IDs.